The `blendPixels` implementations in the Porter-Duff strategies have their parameter names backwards. The first argument is the source pixel, but it is named `dst`. The blend maths therefore reads like the wrong operator: SrcAtop looks like DstAtop, and SrcOver's colour terms look like DstOver's. Rename the parameters and locals so each formula visibly matches its operator. The blended output must stay exactly the same.

In SrcAtopStrat, `blendPixels(int dst, int src)` takes `sa` from the second argument and `da` from the first, then computes `oa = sa` and a colour of `(dr*sa + psr*invDA)/oa`. If I read the first argument as the real source, the output alpha is the destination's alpha. The colour is premultiplied source times destination alpha, plus premultiplied destination times one minus source alpha. That is correct source-atop, so the arithmetic is right and only the labels are wrong. SrcOverStrat has the same inversion. I want to fix the labels in both, not the arithmetic or the call sites, because the positional behaviour is already right. I also don't want to swap the arguments at call sites, since that would change results.

The rename makes the first parameter `src` and the second `dst`. The destination colour is premultiplied into new locals `pdr`/`pdg`/`pdb`, the source colour is premultiplied in place, and `invSA` replaces `invDA`. SrcAtop's `oa` becomes `da`, which is the same value as before. Every operand ends up identical, so the output is the same for any input pair. The abstract declaration in AlpCompStrat and the other strategy subclasses probably need the same parameter order for consistency, so I still need to check them. A test should pin exact output ints for a few pixel pairs per strategy, checked before and after. For SrcAtop it should assert that the output alpha equals the second argument's alpha. For SrcOver it should check that two half-alpha pixels give an alpha of about 0.75.